The inspiration detail screen no longer builds: the base list adapter now exposes its current items as a property, and the app's foreground check is now a function. It needs to compile again while keeping its list diffing and exit tracking unchanged.

Right now this activity snapshots the adapter's items with it.getCurrentItems() before calling setItems with an InspirationDiffCallback. In onStop it reads App.instance.isAppOnForeground as a property. Both shapes have probably changed in the shared adapter base and in App, so these call sites break. The same fix is needed in the other activities that use these adapters and App, and in the ones that still read TrackManager.timeString. This file already calls TrackManager.getTimeString().

I will update the call sites to currentItems and isAppOnForeground(). I won't add compatibility aliases to the base classes, because that would leave two spellings to maintain. Behaviour has to stay the same. The old list must be captured before setItems, and it still needs a look whether currentItems hands back a live reference that setItems changes in place. The "exit" page is set only when the app is backgrounded, and one event is still tracked on every stop. Tests should check that onStop records "exit" when the app is in the background, and that the diff callback receives the previous items.